DeviceHelper's camera and photo-album helpers hand their image-cropper work to the UI thread through a separate utility class. Main-thread dispatch should go through the same shared adapter entry point that plugins use, so there is one dispatch path for SDK and device code.

Today takePictureByCamera and choosePictureFromPhotoAlbum check that m_sharedImageCropper is non-null and then wrap takeSmallPicture or chooseSmallPicture in a Runnable passed to WZRunnableUtils.runOnMainThread. The adapter layer in wyd.adapter now offers WydExtenderBase.runOnMainThread, which posts to the activity's main looper. It also offers runOnGLThread and getActivity. Keeping WZRunnableUtils alongside it means two helpers doing the same job. So I'm pointing DeviceHelper at WydExtenderBase and adding the import. The null check and the Runnable bodies stay as they are.

Whether WZRunnableUtils has other callers, or can be deleted, still needs a look across the project. One edge case: WydExtenderBase needs a live activity to post to. These helpers are probably only called after HelloLua is set up, but I should confirm that. The adapter test already pins down that main-thread work is posted rather than run inline, and that it runs once the main looper idles.